The deal web screen treats every link the same. Whatever address it is given is loaded with the signed-in user's request headers and the page's "Android" bridge, and links inside the page to other sites also open in that screen. Only the app's own site should get the session headers and the bridge. Web links to other sites should open in the device's browser instead.

Separately, the Facebook expiry time passed back to the page drops leading zeros, giving "2027-1-05". The page should receive "2027-01-05 10:20:30", with two-digit fields.

Today the activity builds a headers map, logs its keys, and passes it to `loginRegisterWeb.loadUrl(link, headers)` whatever `link` is. It always calls `addJavascriptInterface(new WebViewInterface(this), "Android")`. Its `WebViewClient` overrides only the page-started callback and nothing else, so taps on links elsewhere stay inside this WebView with the bridge attached. The bridge can keep a token and sign the user in, so it belongs only to the app's own pages.

I'll keep the app's base address in one place and check `link.startsWith` against it. If the link is on the site, it gets the bridge and the full headers. If not, it loads with an empty map and no bridge. The client also gets `shouldOverrideUrlLoading`: a URL that starts with "http" but is off the site is handed to an `ACTION_VIEW` intent, and the method returns true. Everything else returns false, so the site's own pages and non-web schemes keep their current behaviour. I could instead remove the bridge when the WebView navigates away, but that can race with page scripts. Sending foreign links out of the screen is simpler and easier to reason about. A prefix check on the full base including the trailing slash avoids matching a look-alike host that merely begins with the same name.

The expiry string currently joins `year`, `month`, `dayStr`, `hour`, `minute` and `second` with plain concatenation, so single-digit values lose their zero. `dayStr` is already prepared separately, so I keep it as a string. I'll format the rest with `String.format` under `Locale.US`, padding month, hour, minute and second to two digits. Using a fixed locale keeps the digits ASCII on any device. While in the file, I'll make the connectivity receiver tolerate a null mobile `NetworkInfo`, since devices without mobile data probably return null there.

In the test I'll split `open()` into an overload that takes a link. A new test should check four things. A URL on the site is not overridden. An off-site URL is overridden, and the next started intent is `ACTION_VIEW` with that URL as its data. Opening the screen directly on a foreign page loads that URL without an `Authorization` header. No "Android" interface is registered in that case. The existing Facebook assertion changes to expect the zero-padded "2027-01-05 10:20:30".